The event fired whenever a chart item (external link) is added or changed is called `InstrumentAddedEvent2`. The name says nothing about what the event means, and it invites confusion with instrument events. Rename it throughout so that subscribers such as the browser screen read clearly.

In this Kotlin browser presenter, `onHostResume` subscribes to `InstrumentAddedEvent2` on the EventBus. It filters for events whose `link.id` matches `externalLinkId` and then calls `view?.showUrl(it.link.url)` on the main thread. The event class itself only wraps a `ChartItem`, and its doc comment already describes it as a link being added or changed. The problem is only the name. A purely cosmetic rename to `LinkUpdateEvent` is the right scope. Adding a new event type or keeping an alias would leave two names for one concept. Behaviour, filtering and threading stay the same.

Every reference has to move together. That covers the class file, the publisher in `ExternalLinkManager`, `AccountWidgetViewModel`, and the Java `BrowserPresenter` with its casts and `invoke` signatures. I should also search the codebase for any other users. For tests, it is enough to check that the project compiles and that publishing a `LinkUpdateEvent` with a matching id still updates the shown URL.